The mini player's queue panel does not show its rows properly. Each row should show its work's title and the anchor's name, and the work now playing should carry the playing marker. Today the rows appear to come up without that data. Tapping a row should also start that work.

The existing test never noticed this. It calls the adapter's item-click listener directly with a made-up position and never looks at what a row displays. I want the rows fixed, and I want a test that reads the rows as a user sees them and taps one, so that blank rows cannot pass again.

The queue test waits until the panel's adapter holds the same data as `works.getVoices()`. It then takes `itemClickListener` off the `HeaderFooterAdapter` and calls `onItemClick(null, 2)`. That only proves the data reached the adapter and that the listener plays the right item. It says nothing about whether any row view was filled in. The view passed is null, so the tap path a real user takes through a row view is never exercised either.

The probable cause is in `FloatListAdapter.bindItem`. It only calls `setData`, `resetState` and the focus check when `holder?.container` is a `FloatListItemView`. The rows are `FloatListItemView`s, so the useful thing to check is the holder's `itemView`. If `container` is something else, every row is skipped and keeps its blank layout. The data check in the test still passes, which is why nothing failed. I'll switch the check and the cast to `itemView`. Whether `container` is used anywhere else still needs a look.

For the test, I'd rather read the laid-out children of the `RecyclerView` than go back through the adapter's data. The adapter's data was always right; the bug lives in binding. I'll add a small helper, `queueRow`, that walks `rows.getChildCount()` children. It returns the `FloatListItemView` whose `floatItemText` equals the item's title, or null if no row shows it. Matching by title rather than by child index keeps the helper clear of header views and of whatever order the layout puts children in. A row only matches once binding has actually written the title, which is exactly the property I want to pin down.

The assertions cover the three things a row shows. First, the test waits with `until` for the rows of the second and third voices to appear, since layout happens after the adapter is set. Then the third row's `authorInfo` text must start with `ItemKt.firstVoiceInfo(third).getUser_name()` followed by two spaces. I check only the prefix because whatever comes after the name is not what this test is about. Next comes the playing marker. `floatItemAnim` must be `VISIBLE` on the second row and `INVISIBLE` on the third. That relies on the second voice being the one playing at this point in the test, probably from earlier steps, and it also checks that `resetState` clears the marker on rows that are not playing.

For the tap, I'll use the test's `tap` helper on the third row instead of the listener. Then I wait until `playing(third)`, which goes through the real click path of the view. The `RecyclerViewEx` import is no longer used, so it goes. The test now needs imports for `RecyclerView`, `FloatListItemView` and `ItemKt`.

Edge cases are mostly about which rows exist. Only children that are laid out count, so the test has to stick to early positions that fit on screen, which indexes 1 and 2 should. A title shared by two voices would make the helper return the first match, so the fixture's titles need to be distinct. The footer-click part of the test that follows stays as it is.